When a row in the calendar's event list recomposes, ComposeContentLambda re-invokes it through kinds 7 to 10. Today those kinds cast their stored data to types with unclear names and call unclearly named functions, so nothing shows that they are calendar events, festival days, date headers and birthdays. Kind 6 has the same problem with its listener. Each kind should restart the row for its own kind of event, with that event's data, the same click handler and locale, and kind 8 with its card colours. Without this, the rows cannot safely be maintained or changed.

Kinds 7 to 10 of ComposeContentLambda are restart lambdas. Each takes the modifier from first, the click handler from second and the composer from its arguments. It null-checks its data, onClick and, where there is one, locale with lh.l_2.f. It then calls a row function with d0.c_2.v(changed | 1). Kinds 7, 9 and 10 read data from third and locale from fourth. Kind 8 reads style from third and data from fourth, which matches what its constructor stores. The data is cast to qe.c_2, qe.e_2, qe.f_2 and qe.b_2, and the calls go to nh.a_2.s, u, v and r. Kind 6 casts its listener to Zi.t_2. None of these names says what they are, and that is the problem. The lambda should restart real, named rows over the event model in app.calendar.event.

The rows I want are one composable per event kind. CalendarEventYunoEventRow, DateHeaderYunoEventRow and BirthdayYunoEventRow take the modifier, the event, an onClick that receives the YunoEvent, and the locale. FestDayYunoEventRow takes the modifier, CardColors, the event and onClick. Their parameter orders match the orders the lambda already uses, so each case keeps its slot reads. I only change the cast types and the call targets.

I keep the single shared lambda class rather than giving each row its own restart class. The class already folds kinds 7, 9 and 10 into one constructor that takes the kind, so splitting it would touch every call site for no gain. For the same reason, the shared constructor's data parameter becomes the base type YunoEvent, not one subtype. The cast in each case then narrows it to the right subtype. If a caller passes a kind that does not match the event's type, that cast fails when the lambda runs. I need to check every construction site and confirm the kind it passes matches the event it hands over. The kind 8 constructor takes FestDayYunoEvent directly, so that case is checked by the compiler.

The style in kind 8 is the awkward edge. Its slot is typed J_2, while the festival row wants CardColors. I bridge it with a cast through Object, which the compiler accepts but does not verify. It holds only if what is stored there really is a CardColors, which is probably true since it is the card style, but it still needs a look. If it is not, kind 8 throws a ClassCastException on every recomposition. The shared constructor still takes a style and drops it, as its comment says, and that stays as it is.

Kind 6 changes its listener cast to referral.ActionDispatcher. The call that consumes that listener in the case body also has to accept that type, and that call needs checking. The callers that build these lambdas must pass the new event types, and the new rows must create their restart scopes with the matching kinds. The date header row parses its dateKey with the pattern yyyyMMdd, so a key in any other shape fails at parse time rather than in the lambda.

A test should build a lambda for each of kinds 7 to 10, invoke it, and check three things. The right row renders with the given event and locale. Tapping the row hands that same event to onClick. Kind 8 keeps the card colours it was given. The test should also check that the null checks still reject a missing data, onClick or locale. A date header with a well-formed key should render its formatted date.